Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup, even though that helper already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the lookup blocks noisier to read and review. I want those casts gone in the dialog binding for choosing a unit and in the other binding classes that follow the same pattern. Behaviour must stay exactly the same: the same views are found, missing views fail the same way, and a wrong-typed view still fails.

The bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource ID (`R.id.btAdd`, `R.id.etNote`, the five `llPrice` rows, the `tvPrice` and `tvlPrice` series, and so on). It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type such as `MaterialButton`, `EditText`, `LinearLayout` or `AppCompatImageView`, and breaks out on null. That leaves `id` holding the first missing view. The casts are what lint complains about. The helper's return type is inferred from the assignment target, so writing `(TextView)` in front of it adds nothing the compiler does not already do.

I could suppress the warning with an annotation on the method or class instead. That would also hide any redundant casts that matter elsewhere in these classes, and it leaves the noise in place for readers. Switching to a different lookup, such as calling `findViewById` on `rootView` directly, would change more than is needed and could change which view is found. Dropping the cast keeps the call, the argument order and the null check as they are. The lines just get shorter.

The main thing to get right is that behaviour does not move. The comment above `ivPhoto` says that a view with that ID which is not an `AppCompatImageView` makes the cast throw `ClassCastException` rather than taking the missing-view path. That still holds without the written cast. Because the return type is generic, the compiler still inserts a type check where the result is assigned to the declared local, so a wrong-typed view still throws at that same statement. The comment stays accurate and I leave it. Null needs no check to pass through that conversion, so the `== null` tests and the `break missingId` flow behave as before. The ordering of lookups, and the fact that the first null ends the block, are unchanged.

The same pattern appears in the other binding classes, so the cleanup should cover them together:
- `ProductDetailFragmentBinding`, which uses `ResourceIds.ViewIds` and has an optional `scrollView` fetched without a null check. That lookup also loses its cast, and its nullability handling does not change.
- `CartContainerBinding`.
- `ProductContainerBinding`, whose `imageView` comment about `ClassCastException` remains true for the same reason as `ivPhoto`.

I should check that each declared type is a `View` subtype, so inference succeeds. I should also confirm that no import becomes unused; the widget types are still named on the left-hand side, so they should all still be needed.

For the rest of this file, every cast in the `missingId` block goes, from `btAdd` through `tvlPrice5`. I should confirm that nothing further down, such as the constructor call that receives these locals, relies on a cast expression. It should only take the variables.

A test should pin the three outcomes. Binding a layout that has all the views yields non-null fields of the right types. Removing one required view, for example `llPrice3`, takes the missing-ID error path for that ID and not a later one. Giving `ivPhoto` a plain `ImageView` still produces `ClassCastException`. These tests should pass both before and after the cleanup, which shows that the change is purely cosmetic.